Screen-start checks in the app tests are split up today. The shared nextStarted fails at once if a server reply has not yet started the screen, so tests add waits or use helper variants. Wanted: one nextStarted that waits for the screen itself, so tests stay short and reliable.

The transfer test base has its own started(cls) helper. It waits until any activity sits in the start queue, then calls nextStarted. The shared nextStarted in AppTestBase drains the queue at once and fails with "no started …" if the right class is not there yet. Screens opened on a server reply are not there yet, so callers either go through wrappers like started or nextStartedAwait, or write their own await on peekNextStartedActivity first. The wait also fires on the first queued activity of any class, which may not be the one wanted.

I am moving the wait into nextStarted. Inside await it peeks at the queue, drops intents whose component is null or of another class, and waits until the wanted one is at the head. Then it takes that intent. Once nextStarted waits, started in the transfer test base only repeats it, so I am deleting it along with the now-unused Activity import. Its callers switch to nextStarted, and the tests stop doing their own waits. Tests should check that a screen started after a delayed reply is still found, and that intents of other classes are skipped.